When two fuel-fill alarms arrive one after the other for different vehicles, the second alarm dialog still names the first vehicle. A driver or fleet manager who receives "Fuel Filled Alarm 40 litres for vehicle KA02CD5678" after an earlier one for TN01AB1234 is told the wrong truck was filled. Fuel-drop and safety-parking alarms are scheduled the same way, so they are probably affected too. Each alarm dialog has to name the vehicle from its own push message, however many alarms came before it. There should be a test that pins this down.

In MyFirebaseMessagingService, each alarm kind (fuel fill, fuel drop, safety parking) builds a broadcast Intent for its receiver with a "vehiclename" extra. It wraps that Intent with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0, then schedules it with AlarmManager.set one second later. With flags 0, Android returns the existing PendingIntent when one matches the same component and request code. Extras play no part in that match, so the first vehicle's extras stick, and every later alarm of that kind opens the dialog with the old name.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all three call sites, so the extras held by the PendingIntent are replaced with the new vehicle each time. Giving each alarm its own request code would also work, but it leaves PendingIntents piling up and needs a counter kept somewhere. FLAG_CANCEL_CURRENT would work as well, but it throws away a token for no gain. The three kinds point at different receiver classes, so sharing one request code across them does not make them collide. I am changing all three call sites because they share the flaw, even though only fuel fill gets a new test.

In the test class, the existing safety-parking test already peeks the next scheduled alarm, checks its target component, fires it, and reads the ShowDialog text. I am moving that into a static helper, alarmDialog(Class<?> receiver). It takes the receiver that must own the alarm and returns the dialog text, so the safety-parking test keeps its assertions and the new test can reuse the same steps.

The new test logs in and pushes a fuel-fill message for TN01AB1234 and then one for KA02CD5678. After each push it fires the alarm and asserts that the dialog shows exactly "Fuel Filled Alarm", the vehicle, and "OK", each on its own line. The exact match catches a stale name, which a contains check might let through. Each push is fired before the next one, so the test covers alarms that arrive one after another, not two that are pending at the same time.